Several generated data-binding classes, including the flight result binding, refer to lifecycle types under unclear names such as androidx.lifecycle.e0_2 and androidx.lifecycle.b0_2. They also route text through an app-local TextBindingAdapter, whose package differs between files. These references don't match the public AndroidX API, so the bindings are hard to read and fragile to build against. The bindings should use the standard AndroidX lifecycle types and the stock data-binding text adapter throughout. Change notification and text rendering must behave exactly as before, so screens keep updating the same way.

In this binding, onFieldChange maps local field ids 0, 1, 3 and 4 to handlers that cast the observed object to androidx.lifecycle.e0_2 with String or Airlines type arguments. Id 2 goes to onChangeViewModel with a FareCardBinding. Each handler marks its own bit in mDirtyFlags, for example 0x2 for the airline, 0x8 for the subtitle and 0x10 for the price, but only when fieldId is 0. Any other fieldId returns false. Later, executeBindings tests masks such as 0x60, 0x70 and 0x68 and writes the resolved strings into statusText, routeText and titleText through app.binding.adapters.TextBindingAdapter.setText.

The problem is the type vocabulary. It is unclear what e0_2 is meant to be, and the name doesn't match any public lifecycle class. The neighbouring bindings use b0_2 for the read-only side and j60.a_2 for a callback type, which are just as unclear. The text adapter also appears under two different packages, app.binding.adapters and plain adapters. The observed objects behave like mutable live data: the form binding writes the typed card number back into one of them. So MutableLiveData is the honest type for the observed fields, and LiveData fits the local variables that are only read.

I could keep the app-local TextBindingAdapter and just fix its package. But it would still duplicate androidx.databinding.adapters.TextViewBindingAdapter, which the data-binding library already ships with setText and getTextString. Using the library adapter leaves one implementation and matches what generated binding code normally calls. I'll point every setText call here, and the getTextString call in the form binding's inverse listener, at TextViewBindingAdapter. Whether the app-local adapter has other callers, and can then be deleted, still needs a look.

The edge cases are mostly about behaviour staying put. The casts stay unchecked generic casts, so a wrong object type would fail at the cast just as it would now. Null values passed to setText need checking against the library adapter. It probably tolerates null and may skip redundant updates when the text hasn't changed, which would reduce needless relayouts rather than change what is shown. That is worth confirming for titleText, whose visibility is set in the same 0x68 block. The view-model getters that feed these fields, such as the form model's getCardNumber, must actually return MutableLiveData or a subtype. Otherwise the narrowed parameter types won't compile. That still needs a look in the view models.

The same treatment has to reach the other bindings: AirlineFormBinding, HeaderTextBinding and InvoiceTypeBinding. They get the lifecycle types, the library text adapter, and kotlin.jvm.functions.Function0 in place of the unclear callback type. AirlineFormBinding also needs ClickHandler imported from the callback package. Further bindings probably carry the same patterns, so I'll search for e0_2, b0_2 and TextBindingAdapter across the project rather than trust a partial list.

A test should pin down the dirty-flag contract. For each local field id, a change with fieldId 0 returns true and sets the expected bit, and any other fieldId returns false and leaves the flags unchanged. It should also bind a view model and assert that statusText, routeText and titleText show the title, route and header values after the matching flags are set. Finally, it should check that a card number typed into the form reaches the view model's live data through the inverse listener.